When confirming an order fails partway, for example because the network call throws or the error response cannot be read, the job stays subscribed to the event bus. Later order or error events can then reach a job that is already finished, and the stale job is never released. The job should always stop listening once its confirm attempt ends, whether it succeeds, gets an error response, or fails with an exception.

Right now the job builds the `ordersMake` request, executes it, and posts either a `ConfirmOrderEvent` on a 200 or a parsed `ErrorParser` with the status code otherwise. Only after all of that does it call `EventBus.getDefault().unregister(this)`. The `IOException` from reading `errorBody` is caught, but anything thrown earlier or elsewhere is not: `request.execute()` can throw, and a null `errorBody` or a null parse result would throw too. Any of these skips the unregister call, so the job stays registered after it has finished.

I want to keep the request and response handling exactly as it is and only make sure unregistering happens on every exit path. Wrapping the request, execution and posting in a try block and moving the unregister into its finally block does that, and it lets exceptions still propagate as they do today. I guard the unregister with `isRegistered(this)` so the cleanup does not act on a job that isn't subscribed. Registration probably happens earlier in the same method, but I still need to check whether it is conditional. I am not changing the posting behaviour: on failure there is still no `ConfirmOrderEvent`, only the `ErrorParser` post.

A test should cover three cases. When `execute()` throws an `IOException`, the job must no longer be registered afterwards and the exception should still surface. On a 200 response, one `ConfirmOrderEvent` is posted and the job ends up unregistered. On a non-200 response, an `ErrorParser` carrying the response code is posted, no `ConfirmOrderEvent` is posted, and the job is unregistered.